The statistics table model builds its SQL from request parameters and a parent ID, and it mishandles ordinary input. A parameter value containing `$` or a backslash corrupts or breaks the query text. A parent ID containing a quote yields malformed SQL. When the query fails, the error is silently swallowed. Queries should carry values through literally, and failures should be reported to the caller.

For each placeholder token, the model currently calls `sql.replaceAll(placeholder, value)` with the raw request value as the replacement string. `replaceAll` gives `$` and `\` special meaning in the replacement, so a value like "$5" throws or substitutes group text instead of the literal. I wrap the value with `Matcher.quoteReplacement` so the text goes in unchanged. That needs the `java.util.regex.Matcher` import. When `parentID` is set, it is concatenated bare after `processid=`. I make it a quoted string literal and double any single quotes inside it, so a quote in the ID no longer produces broken SQL. This turns the comparison into a string comparison. If `processid` is numeric, that probably relies on the database converting implicitly, which still needs a look.

In the catch around `DBTools.executeQueryWithTableHead`, the code sets `datas` to null and returns. Callers then see an empty table with no hint of why. I keep the null assignment but rethrow the `SQLException`. The enclosing method and its callers need a check that they declare or handle it. Tests should pin down three things: a parameter value with `$` and `\` substituted literally, a parent ID containing a quote, and a failing query propagating the exception.